The Edit button in the song detail sheet is handled by a shared click listener that picks behaviour by a numeric index and casts a generic receiver. Edit handling should belong to the song detail sheet itself, with unchanged behaviour, so the shared listener stops depending on it.

Right now, `ActionClickListener` is built with `which == 1` for the song detail Edit button. In that case it casts `this.receiver` to `SongDetailFragment` and logs "More_Songs"/"Details_Edit". If `getSong()` is non-null, it calls `Navigator.openEditTags(context, song, false)`. It then dismisses the fragment whether or not a song was present. This works only if the index and the receiver type agree, and nothing checks that at compile time. It also makes the shared listener know about one dialog's internals.

I'll drop case 1 from the switch and give `SongDetailFragment` its own listener, `SongDetailEditClickListener(this)`. It is typed to the fragment, so no cast is needed. The case 2 path for `SongInfoDialogFragment` stays as it is. Keeping the index but adding a type check would still leave the coupling in place. The fragment no longer needs to import `ActionClickListener`. Tests should cover two situations. With a song, tapping Edit logs the event, opens the tag editor with `false`, and dismisses. With no song, the event is still logged and the sheet still dismisses, but no editor opens.